The test typedWeightMovesSliderWhenFocusLeaves in MainActivityTest is hard to read. It repeatedly looks up the weight slider by id and casts it to SeekBar inside assertions and drag calls, so the intent is buried in noise. The test should be tidied so the slider checks read plainly. What it verifies and how it behaves must stay exactly the same.

Right now the test finds the EditText once as `weight`, but each time it needs the slider it calls `activity.findViewById(R.id.seekBar_for_weight)`, often wrapped in a `(SeekBar)` cast. That happens in every progress assertion, in the `Ui.drag` call and when reading `dragged`. The repetition makes the assertions long and hides what is actually compared: 123 and 125 after typed values lose focus, and the dragged value being kept when the text is cleared. I plan to look up the SeekBar once, next to `weight`, and use that local everywhere. The activity is the same one for the whole test, and focus changes on `R.id.searchView` should not recreate views, so holding a reference is equivalent to looking it up each time.

Nothing else needs to change. The `searchView` lookups stay inline because they are only focus targets, and pulling them out would add noise rather than remove it. The test keeps pinning down the same behaviour: a typed "12.34" rounds to progress 123 and text "12.3", the acyclovir doses "61.5 246.0" stay as they are, the comma input "12,5" maps to 125, and an empty entry leaves the dragged progress untouched.